The splash screen treats store subscription products as if they were entries in the app list. It borrows the app-list model and reuses its "selected" checkbox flag to mean "the user owns this product." The billing helper now hands back a dedicated product type, so the splash screen no longer lines up with it. It should read ownership from a field that actually means ownership. It should also call the base activity's current method for leaving the splash and going to the right start screen. Behaviour should not change.

Right now `checkPurchases` in SplashActivity subscribes to `purchaseHelper.queryProductDetails()` and types the result as `HashMap<String, AppInfo>`. It marks entries from `getPurchasedSkus()` by setting `appInfo.selected`, and the success callback reads that same flag back for the entries in `InAppBilling.SUBSCRIPTION_SKUS`. InAppBilling now declares `queryProductDetails()` as `Observable<HashMap<String, ProductInfo>>`, built from sku and price. The existing `Action1` and `ResultCallback` generics therefore no longer match, and `AppInfo.selected` was always a UI-selection flag pressed into a meaning it doesn't describe.

I could cast or convert back to AppInfo at the call site, but that would keep the misleading meaning alive. So I'm switching the import and every type argument to ProductInfo and using its `owned` field in both places. This is a type and field rename. The null checks on the purchased list and on each map lookup stay as they are, and so do the loop over the four subscription SKUs and everything after it in `onSuccess`. I'm leaving the local variable name `appInfo` alone to keep the edit narrow, even though it now holds a ProductInfo. I still need to check that ProductInfo defaults `owned` to false and that nothing else in the project still expects `selected` on billing results.

`finishSplash` should call `routeToStartScreen()` instead of `startNextScreen()`, since that is presumably what BaseActivity now provides. I still need to confirm the method exists there and does the same routing, and that the `SplashActivity.this.finish()` call after it remains correct. A test should check two things. First, owned SKUs from `getPurchasedSkus()` end up with `owned` set in the map. Second, the subscribed result the callback computes is the same as before for the same purchase list, including when the list is null.